When a form includes a photo or file attachment, the app sends only the file's name, and the file itself never reaches the server. Attached photos and files should be uploaded with the form, so that the server actually receives the user's content.

HttpClient has only a GET path. The private helper opens the connection, sets the timeouts, checks for a 200 response and reads the body. The form code puts the photo or file Uri's last path segment into the values it submits. The server gets a file name with no data behind it. To send data I need a POST that writes a request body and then parses the JSON reply the same way the other requests do. I overload the helper to take an optional body, and the existing GET delegates with null. When a body is given, I set doOutput, write the bytes and close the stream before asking for the response code. This is smaller than a separate code path, and it keeps the timeout and status handling shared.

ApiClient reads the file and posts it to an upload action. The submit flow uploads each attachment first and sends the returned id in place of the name. The test should check that the submitted Photo field maps to an upload whose name and size match the captured file.